The attendance feature has two view models with numbered names, AttendanceViewModel2 and AttendanceViewModel3. The names say nothing about what each one owns, so readers of the fragment, the menu source, the state handler and the LiveData forwarder have to dig in to tell them apart. One holds the attendance menu, history, connection state and date formatting. The other holds clock state, last clock-in time and errors. The classes should be renamed to reflect those roles, and every reference in the attendance screen code updated, with no change in behaviour.

AttendanceMenuSource holds a view model typed as AttendanceViewModel2. Its constructor takes one and keeps it in the viewModel field. In both the V1 and V2 paths it copies that field into a local after wiring up the zipped history Singles and before the doOnSubscribe MenuResultHandler callbacks. This class only uses the menu-side view model: history use cases, liveData and connection state. So AttendanceMenuViewModel is the name that fits here. The clock-state one, with clockState, lastClockInTime and errors, becomes AttendanceStateViewModel.

I'm doing a plain rename rather than merging the two classes or adding interfaces. AttendanceFragment deliberately resolves them differently: one through the FactoryViewModelFragment superclass, the other through a back-stack-scoped store. Merging them would change scoping and lifetime. A rename only touches type references, the constructor parameter and the field type. The field name viewModel, the index handling and the handler wiring all stay as they are. The Kotlin class file moves with the rename. Everything else is reference updates. The fragment's superclass argument and createViewModelLazy class literal need them. So do the casts in AttendanceStateHandler, the static formatDateTime call sites, and the casts and doc comment in LiveDataForwarder.

The risky spots are class literals passed through Reflection and anything keyed by class name. I still need to check for ViewModel factory maps, DI bindings, ProGuard or keep rules, and strings that mention the old names. A stale entry there would compile fine and then fail at runtime. ProjectListFragment builds the state view model the same way, so it probably needs updating too. For tests, I'd confirm the project compiles and that the attendance screen still gets both view models from the factory. I'd also confirm the menu LiveData still receives ContentAttendanceMenu or ContentAttendanceMenuV2 as before.